The "我的" screen reads the wrong user fields. The agent/normal label is driven by the credits value, and the gold-log number shows the role id. The label should follow the user's identity, and the number should show the user's over-gold amount, so users see correct account information.

Right now MyFragment decides between "代理" and "普通" by checking whether user.getCredits() equals 1. It also fills gold_log_text with ViewUtils.formatNumber(user.getRoleId()). The UserInfo fields carry names that do not match what they hold. ViewUtils.getDlInfo's own doc comment says the agent flag is the userinfo identity field, and YaoqingActivity admits that the invitation code lives in sessionKey. The real cause is the naming in UserInfo. Renaming the fields and getters to their true meanings (identity, overGold, invitationCode, adGameNum, gameNum, alipayWeixin, alipayUpdate, createTime, and so on) is better than adding more explanatory comments at each call site.

Once the getters are renamed, every caller has to switch to the new name. That includes this fragment, ViewUtils, BigTurntableActivity, MemberAdapter, YaoqingActivity, CommonUtils and AlipayWithdrawlankActivity. Any others still need a search. The behaviour should not change, because the same underlying values are read. The JSON mapping that fills UserInfo probably depends on these field names or on constructor order, so I need to check it. A test should pin identity 1 to "代理", any other value to "普通", and the gold-log text to the formatted overGold value.